The auto-create test for approval bills only checks part of what a submission carries onto the saved bill. The create org, department, position and the set of bail orgs are never set or checked, partly because the submission info object has getters for them but no way to set them in a test. I want the test to prove that these values reach the bill. It should also prove that re-submitting with a smaller set of bail orgs replaces the bill's bail-org rows rather than adding to them. Without this, wrong or stale values on the bill would go unnoticed.

Today the test builds its submission with data.submission(T1_S1, T2_S1, T3_S2) and passes it straight to createApproveBillAuto. It then compares a fixed list of fields on the bill for the preset approve type: model ids, org and org master, creator, handler, status, bill type, process type, the three dimensions and approveinfo. It also checks that the reject-opinion instance flag drops to "0". ApproveBillSubMitInfo has getCreateOrgId, getDepartment, getPosition and getBailOrgIds, but those fields have no setters. The test cannot give them distinctive values, so nothing checks the createorgid, department and position fields or the entryentity_bailorg entry.

I am adding plain setters to ApproveBillSubMitInfo, including one for formId while I am there. I prefer that to widening the data.submission helper, because only this one test needs the extra values and the info object already follows a getter/setter shape. I set createOrgId to data.orgMaster, department to 7 and position to 8. Those small literals are easy to spot in the expected string list, next to the existing "1" through "5". I append the three fields to the fields array and their expected strings to the list. Bail orgs go in as Set.of(data.root, data.org).

The bail orgs live in an entry collection, so I need a small bailOrgs helper. It reloads the bill through BusinessDataServiceHelper.loadSingle on eb_approvebill and collects bail_org from entryentity_bailorg into a Set. I compare sets so that row order does not matter. Reloading, rather than reading the object returned by the save, makes the check look at what was persisted.

The edge case I care about is re-submission. I reuse the same info with bailOrgIds narrowed to data.org and call createApproveBillAuto again. Then, on the original bill id, I assert that only data.org remains. This pins down that the save rewrites the entry instead of appending to it, and it probably also relies on the same bill being reused. I also assert that billTemplates() still returns 3 entries. What exactly that helper counts still needs a look, but the check should catch a re-submission that creates extra records. The getters added to RejectOpinionRecord, RejectStatus and LocalApproveRecord are probably for assertions elsewhere and do not affect this test.